The login fragment still reads session data through the old `SessionState.getInitData()` accessor and starts QooApp sign-in through `QooAppLoginManager.login2`. Both shared APIs are being renamed or consolidated across the SDK. The login screen should use the current forms so that it compiles and behaves the same: the same landscape title logic, the same Facebook/guest layout decision, and the same Qoo login flow.

Right now LoginFragment2 calls `SessionState.getInitData()` in three places. One is the landscape check that decides whether to hide the title based on `loginTypes`. The other two are in the branch that runs when the big Facebook button is not visible, which reads the size of `loginTypes` and whether it contains the guest entry. The Qoo button handler shows progress and then calls `QooAppLoginManager.login2`. Across the project, `SessionState` is becoming an object that exposes `initData` as a property, which Java callers now reach through `INSTANCE.getInitData()`. The Qoo login entry point is moving to `login`. Once those land, this fragment stops compiling, so each call site has to follow.

I'm keeping the nullability handling exactly as it is, the safe call with `?: emptyList()` in the landscape path and `!!` in the layout path. That keeps the change purely mechanical rather than quietly changing crash behaviour. Other callers handle it differently, for example RegisterFragment drops the safe call. I still need to check what nullability the new property has: if it is non-null, the `?.` and `!!` become redundant but harmless. I'm not touching the conditions themselves, such as the `size <= 3` and `size == 4` thresholds. The remaining `SessionState` and `login2` callers across the project still need a sweep. A quick check should confirm that tapping the Qoo button still shows progress and reaches the listener, and that the landscape title and guest/FB layout choices come out the same for a few `loginTypes` configurations.